The background-location dialog gets its title, message and confirm-button text from `AppResourceIds` fields, not from the app's generated `R.string` resources. Other dialogs and activities are moving to `R` in the same effort. This dialog should resolve its strings through `R` so it picks up the real string resources and matches the rest of the UI code.

Right now `BackgroundLocationDialogFragment` picks its message resource by `Build.VERSION.SDK_INT`. From API 31 (S) it uses `AppResourceIds.background_location_message_v31`, and below that it uses `AppResourceIds.background_location_message`. It formats that string with the option label, parses it as legacy-mode HTML, and sets the title and positive button from more `AppResourceIds` fields. I want every string id to come from `com.obromex.roll.R` instead, as `R.string.*`. That matches what `LanguagesDialog`, `RatingDialogFragment` and the channel activities are being moved to. So I import `R` and swap the four references. The version branch, `getString` formatting, HTML parsing and the `listener.onConfirm()` callback stay as they are.

The `AppResourceIds` import stays for now. I still need to check whether anything else in the file uses it, and whether every one of these names really exists as a string resource, including the `_v31` variant. A simple check is to show the dialog once below API 31 and once at 31 or above. The title, confirm label and the right message with the option label filled in should all appear.